Some names in the checkout fragment's payment-scroll and swap-delivery code are misleading. The scroll helper names the payment section's anchor view after "proof of delivery", which it is not. The swap handler's boolean parameter is named after toasts, but it actually marks whether the call comes from the user flipping the swap switch rather than from the first render. Rename these so readers understand what the code does. Behaviour must stay exactly the same.

In scrollToPaymentSection, the view read from binding?.paymentSection?.scrollAnchor is held in a variable called proofOfDeliveryView, and the lambda parameter is called proofOfDelivery. Both names are leftovers that point readers at the wrong section. I'll rename them anchorView and anchor. The position calculation from x and y and the fallback to intArrayOf(0, 0) stay as they are. applySwapMethod takes canShowToast, but the guarded branch doesn't show a toast. It loads the menu with the swap store address, passes the delivery method to the presenter, copies it into the basket and blocks ordering. The comments already explain the split as the first render from setupSwapSection (false) versus later calls. So fromSwitch describes the flag better: it says the call came from a user action on the switch.

This is a private method on an abstract class, so renaming the parameter only affects its own body and its own callers. In Kotlin the callers still need a look in case any pass the argument by name, canShowToast = ..., since those would stop compiling. The comment that mentions canShowToast being false on first render needs the new name too. There is no change in behaviour. setOrderType still runs on every call, and the guarded block still runs only when the flag is true. Existing tests should pass unchanged. The useful check is that the first render doesn't trigger loadMenu and a switch toggle does.